The backup-exclusion helper is now an extension on okio Path, but the pack installer still calls it as a plain function taking the path as an argument. Both spots, after a language pack is copied into place and after a downloaded edition is installed, need to match so the build works again.

The platform helper that keeps app-created files out of device backups now has the form Path.excludeFromBackup() instead of excludeFromBackup(path). On desktop it stays a no-op. Packs calls the old form in two places. The first is after the xz-decompressed language file is renamed from tmp to dest. The second is after a downloaded edition's tmp is renamed to dest, inside the try whose finally deletes tmp. The old calls no longer resolve, so I rewrite each as dest.excludeFromBackup(). Behaviour does not change, and the calls still happen only after the rename.

The JSON helpers go the opposite way, from extensions to plain functions, but Packs doesn't appear to call them directly. Any other callers of excludeFromBackup still need a look, probably the platform actual files too. A test can't see a desktop no-op. The useful checks are that the build compiles on every target and that the install still leaves the file at dest.